When the app launches, the splash screen sets up the network configuration but never opens the live module's socket connection. Until something else happens to start it, no live messages reach the user. The connection should be running from launch.

In SplashActivity, the startup path logs the Weex host and then calls initNetworkConfig(). Nothing there touches the live module's socket, so nothing starts the echo connection when the app opens. The simplest place to start it is right after initNetworkConfig(), through EchoClient.getInstance().start(). That call needs a new import from com.android.oldres.videolab.util.socket. Putting it after the network setup probably matters, because the client likely depends on hosts or headers that initNetworkConfig prepares. I'm choosing the splash over a later screen so the connection is up before MainActivity's jump handling runs.

I still need to check that EchoClient.start() returns quickly and does its network work off the main thread, or it will stall the splash. I also need to check that it is idempotent, because the splash can be recreated. A test should confirm that start is called once per splash launch, that it comes after network configuration, and that a second call doesn't open a duplicate connection.